The window dump in the Start test helper prints only a view's class name for image-frame components, so it is impossible to tell which picture a visible image frame is showing. The dump should also print the image name those components hold, just as it already prints the text of text views.

Today the dump walks the window's fields reflectively. For every visible ViewComponent it prints the field name and the simple class name of its underlying view. Only when that view is an android.widget.TextView does it append the quoted text, obtained from 文本(值). An image frame therefore shows up as a bare class name. That makes it hard to confirm things like which ad image the home page's 图片框2 has loaded, and the home-page test is starting to assert exactly that via 图像名.

I'll extend the ternary so the TextView case still wins, then fall back to checking whether the component itself is a u56feu7247u6846Impl and append its 图像名. Everything else gets an empty suffix, as before. I test the component rather than the view, since 图像名 lives on the Impl. That needs the import. 图像名 could be null or empty, in which case the line just ends with "null" or a space. That is acceptable for a debug dump. The home-page test asserting the expected URL on 图片框2 pins the behaviour itself. The dump is diagnostic output only.